The home page fragment does not build against the libraries the project depends on. Throughout the class, calls into EventBus, RxJava, OkHttp, Okio and the pull-to-refresh layout use short, unclear method names such as `c()`, `p()`, `H()`, `d()` and `a()` that are not part of those libraries' public APIs. The refresh layout imports also point at a package the current SmartRefreshLayout release no longer uses. I want the fragment to compile against the declared dependencies and keep exactly its current behaviour. The code should also become readable, so that each call says what it does.

Today the fragment registers itself with `EventBus.c().p(this)` and unregisters with `EventBus.c().r(this)`. It wires pull-to-refresh with `refreshLayout.H(...)` and ends the refresh with `layout.f(200)`. The delayed avatar load subscribes on `Schedulers.b()`. Every network call except the file download goes through `HttpUtil` and is chained as `.d(RxUtils::toSimpleSingle).a(new SingleObserver<...>)`. The file download builds its request with `builder.m(url)` and `builder.b()`, fires it with `okHttp.a(request).v(...)`, checks `response.M()` and `response.a()`, and writes through `Okio.c(Okio.f(dest))` and `sink.m(...)`. None of these names match the public methods of the libraries, so the class cannot compile. The imports under `com.scwang.smartrefresh.layout` also no longer resolve with the newer refresh library, which lives under `com.scwang.smart.refresh.layout`.

I replace each call with the documented name that does the same thing, one for one:
- EventBus: `getDefault`, `register`, `unregister`.
- Refresh layout: `setOnRefreshListener`, `finishRefresh`.
- Scheduler: `Schedulers.io`.
- Rx chains: `compose` and `subscribe` on the Single.
- OkHttp: `url`, `build`, `newCall`, `enqueue`, `isSuccessful`, `body`.
- Okio: `buffer`, `sink`, `writeAll`.

I infer each mapping from where the call sits and what types it takes. For example, `d` takes a transformer and `a` takes a `SingleObserver`, so they can only be `compose` and `subscribe`. `f(200)` on a `RefreshLayout` inside the refresh callback is the delayed finish. I could have written small local adapters that keep the short names and forward to the real API. That would hide the problem and leave the code unreadable, so I use the real names directly.

Behaviour must not move. The refresh still finishes after the same 200 argument and then reruns `initData()` with its cache checks. The avatar still loads after a 1500 ms delay, subscribed on the IO scheduler and observed on the main thread. The download still closes the sink inside the try and again in the finally, where its own catch guards the second close. Each `SingleObserver` body, including the badge counting for type 3 job licenses and locks, stays as it is. I only touch the call names and the refresh layout imports, never the control flow or the order of the calls. Registration still happens after the `mUserInfo == null` early return, exactly where it sits now.

Other code has to follow for this to compile. The Retrofit service interfaces that `HttpUtil` exposes must return `io.reactivex.Single` instead of the unclear `g.a.u` type. Otherwise `compose` and `subscribe` will not type-check here. Other screens that use the refresh layout and EventBus need the same import and method renames; one inspection list activity also uses `setOnLoadMoreListener`. The build file probably needs the refresh library coordinates updated to the version that ships the new package, and that still needs a look.

To verify, the fragment must first compile. A manual or instrumented check should then confirm four things:
- A pull triggers one `initData()` and the spinner closes.
- The fragment receives EventBus events after init and stops receiving them after `onDestroyView`.
- The download writes the file to `dest` on a successful response.
- The avatar appears after the delay.

A unit test around `getJobLicenseList` with a stubbed `HttpUtil` could pin down that the badge still shows the number of rows returned.